In AlbumCollection, the weak reference to the FragmentActivity is stored in a field called `context`. That name suggests a plain Context, but the field actually holds a WeakReference to a specific activity. This misleads anyone reading onCreateLoader or the null-checks in the loader callbacks. The field should get a name that says what it holds. Behaviour must not change.

Today AlbumCollection keeps `private WeakReference<FragmentActivity> context`. It fills it in onCreate from the passed activity. It dereferences it in onCreateLoader to build the album loader through AlbumLoaderFactory. It null-checks it in onLoadFinished and onLoaderReset before forwarding to the callbacks. Because the field is called `context`, a reader sees `context.get()` and may take it for a Context getter rather than a weak-reference lookup. It also hides that the value can come back null once the activity is collected. Renaming it to `activityRef` makes both facts plain at every use site: it is a reference, and it points to an activity. This fits the other naming cleanups going on alongside, such as `style` becoming `type` in AnnotationPanel's listener and `viewer` becoming `adapter` in DefaultFragmentViewerFactory.

I'm only renaming. I'm not changing the type or switching to a strong reference, and the null-guards stay exactly as they are. onCreateLoader still passes `activityRef.get()` straight to the factory with no null check, which is what it does now. The field is private, so nothing outside the class should need updating, though I'll still grep for any reflection or string use of the name to be sure. No new test is needed. Existing tests for the loader callbacks should pass unchanged, since albums still load when the activity is alive and are skipped when it is gone.